The import dialog has several rough edges. Opening it when no stored scan matches falls through and tries to select a scan that does not exist. An empty input to the data routine that runs early in the class can throw. Beyond those faults, the dialog lacks basic conveniences. Dropping an image file on the file field should load it. Editing the path or leaving a field should re-check the inputs and refit the dialog. Clicking on the panorama preview should move the marker and set the rotation. Logging must also follow the logger's current name.

When no scan matches, the model-selection method already sets the combo box to index 0. It then carries on and calls selectScan(scan) with scan still null, so selectScan has to cope with a missing value it was never meant to get. Returning right after resetting the combo box keeps the default selection and never hands null onward.

Near the top of the class, a loop runs as while (true), takes substrings of data at offset, offset + partLength, and probably relies on lastBlock to stop. If dataLength is zero, the first substring call reaches past the end of the input and throws before any end check runs. I do not want to change what the loop does for real input. So I guard the loop with dataLength > 0, which skips it entirely for an empty input and leaves every non-empty case as it was. The logging calls in the parse routine and its catch block use Log.LOGGER. The logger field is becoming Log.logger, so both call sites follow. Any other users elsewhere in the project still need a look.

For the new behaviour, I add small nested static classes, most of which hold a reference to the dialog. I prefer these to more anonymous inner classes scattered through the constructor, because each can be built and tested alone. FileDropTarget accepts a copy drop, reads the java file list flavor, and loads the first file through loadImageFile. It ignores an empty list and reports dropComplete(false) on an unsupported flavor or an I/O error. FieldVerifier re-runs validateInputs when focus leaves a field and always returns true, so it never traps the focus. FileFieldListener sends all three document events to the same validate-and-resize step. ContentPanel is just the root panel and exposes its dialog. ScanListModel wraps the session's scan paths in a combo box model. Its dialog parameter is unused for now.

MarkerMouseHandler maps a click from viewer coordinates to image coordinates. It divides by Math.max(1, width) and Math.max(1, height), so a viewer that is not yet laid out does not cause a division by zero. It does nothing if pointMarker is null. The rotation is 2π times the marker's x over the image width, and it is shown through Origin.toDisplayAngle. PointViewer stretches the image to its own size and draws each marker as a small red cross. Its markers sit in a TreeMap keyed by index, so they paint in a fixed order. It paints nothing but the background while the image is null. The title argument is accepted but not used yet.

Several things must exist for this to compile. These are loadImageFile, validateInputs, resizeToContent, showRotation, the pointMarker and rotationAngle fields, and MarkerPoint with getPosition and setPosition taking a Point2. Each still needs checking against the rest of the class. The imports for DropTarget, InputVerifier, MouseAdapter, List, File, Path, BufferedImage and Color must also be in place. The constructor then has to wire these classes into the layout.

Tests should check several things. When no scan matches, index 0 ends up selected and selectScan is never called. An empty data input returns without an exception. A click at a known pixel on a viewer of known size gives the expected marker position and rotation. Clicking with no marker does nothing. A drop with an empty file list or an unsupported flavor loads nothing. A drop with a readable file loads only the first file.